In ContactPlugin's handling of a tapped contact, the phone, email and web cases each call getTitle() on the selected contact and throw the result away. This dead code clutters the handler and suggests the title is used when it isn't. These stray calls should go, with behaviour unchanged.

In the phone (case 1), email (case 2) and web (case 3) branches, the code first evaluates contacts.get(position).getTitle() as a bare statement. Only getDescription() is then used, to pass the number to CallPlugin, the address as the "Email" extra to EmailPlugin, or to build the URL. The title lookup is dead. It is probably left over from an earlier idea of passing the title along. I could store it in a variable and send it as an extra, but none of the target activities is shown reading one, so deleting the three statements is the honest fix.

The only behavioural risk is getTitle() having side effects. It reads like a plain getter, but that is worth a quick check. The same statement can be looked for in other cases of the switch. The web branch's http:// prefixing stays as it is. There is little to test beyond checking that each case still launches its activity with the description value.